The expert profile screen is out of step with the rest of the app. It builds on a base activity, a profile model and a UI helper that the other screens no longer use, and it gets its view model and fragment manager through calls with unclear names. It also asks the presenter for the wrong things: opening a profile requests a bet detail, and tapping Follow requests a match detail instead of following the analyst. The screen should load the analyst's profile, let a signed-in user follow that analyst, and show the predictions and gallery tabs as before.

Right now the activity extends a BaseActivity from app.core.common.ui. Its bindProfile takes a UserProfile, and colours and drawables come from UiUtils. It gets its view model with w.a(this).a(BetDetailPresenter.class) and builds the tab adapter with j(). What these short names stand for is unclear, and nobody reading the screen can check them. The other activities being moved in the same pass use app.base.BaseActivity, and across those screens the pattern is ViewModelProviders.of(this).get(...), AppUtils2 for resources and getSupportFragmentManager() for pager adapters. This screen should match them.

The more serious problem is which presenter calls get made. onCreate-time setup registers observeDetail for the follow callback and then calls loadBetDetail(userId). The follow click handler calls loadMatchDetail(userId). None of these names fit an analyst profile or a follow action. What the screen needs from BetDetailPresenter is three things: load the expert's details, observe the follow result, and follow the user. So I'll call loadExpertDetail, observeFollow and followUser, and bindProfile will take an AnalystProfile2, which is the analyst model in app.sports.model. I still need to confirm that BetDetailPresenter exposes exactly these methods, and that its observe callback delivers AnalystProfile2. If it delivers something else, the lambda that binds the profile won't compile.

I could keep the old helpers and just fix the method names. But a screen left on the old BaseActivity and UiUtils would be the odd one out. The import and view-model lookup changes are mechanical, so it's simpler to make them together here. AppUtils2.getColor and getDrawableById are used the same way UiUtils was, so updateFollowState and the VIP branch in bindProfile keep their logic and only change the helper. getSupportFragmentManager() is the standard way to give a FragmentPagerAdapter the activity's fragment manager, and InplayActivity uses the same TabPagerAdapter pattern.

The ordering in onCreate has to stay as it is. Observers are registered before the load call, so the first profile result isn't missed. userId is read from the intent before both the load and the TabPagerAdapter construction, because the adapter takes userId. The follow handler still sends a user who isn't logged in to LoginActivity.launch and returns before any presenter call. followUser should only run for signed-in users. updateFollowState still treats 0 as not followed and any other value as followed. The offscreen page limit of 1 keeps both tabs alive.

Outside this file, the same migration is happening in RecommendedBetActivity, InplayActivity, TrendFragment and MyPredictionActivity. Those screens show the same ViewModelProviders and AppUtils2 usage. The remaining references to app.core.common and UiUtils across the project probably need the same treatment, and that still needs a look. So does any other caller of BetDetailPresenter that relied on the old method names.

A test should check the calls made against BetDetailPresenter. Starting the activity with a user_id extra should call loadExpertDetail with that id. A Follow tap from a logged-in user should call followUser with the same id. A Follow tap from a logged-out user should reach no presenter call at all. A follow status of 0 should show the follow drawable and text, and a non-zero status should show the followed ones. The pager should end up with two tabs built with the intent's userId.